The view model provider factory for the Syte screen describes its dependencies with short, unclear type names: gs.d_2 for the factory it implements, ws.b_2 for every provider, gt.p_2 and xs.m_2 for the error handler, and gs.f_2 for the non-null check on the result. Nobody reading it can tell what it implements or what it takes, and it does not match the sibling view model factories that are moving to the same types. It should declare its contract with the standard dependency-injection factory and provider interfaces and Kotlin's two-argument function and Unit types, and it should behave exactly as it does today.

SyteToViewModelProviderFactory implements gs.d_2<SyteToViewModel>. It stores the module and six ws.b_2 fields: activity, result factory, view-state factory, side-effect factory, an error handler typed gt.p_2<String, Throwable, xs.m_2>, and the BreadcrumbListener. The constructor and the static create take the same six providers. proxyProvideViewModel takes the activity and the listener as plain values, passes the three factory providers straight through, and takes the error handler as a bare gt.p_2. It wraps instance.provideViewModel in gs.f_2.e. The class comment says three inputs go in as providers so the module decides when they are read, which fits that split.

The problem is only in how the types are named. From their shape and how they are used, gs.d_2 is probably the DI Factory, ws.b_2 the Provider, gt.p_2 Kotlin's Function2, xs.m_2 Unit, and gs.f_2 Preconditions. None of the names says so. The doc comment on proxyProvideViewModel even has to describe the handler as "the gt.p_2 handler". Sibling factories such as SearchFullViewModelFactory, EntityViewModelProviderFactory and HostActivityControllerFactory are moving to dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function2, kotlin.Unit and dagger.internal.Preconditions. This class should use the same types so the whole set agrees.

In this file the old names are written out fully qualified, not imported, so I will write the new names fully qualified too. That keeps the import block untouched and each change a one-for-one swap. Some sibling files import the short names instead, which is cleaner to read. It would also mean editing imports here, where SyteToViewModel and the other types come in by import. The fully qualified form is longer but leaves less room for a stray clash.

The generic arguments have to carry over unchanged. The error handler stays a two-argument function from String and Throwable to Unit, and that holds in the field, in both constructor paths and in the proxy method's bare parameter. The three factory parameters of proxyProvideViewModel must stay Providers, not values, or the module's deferred reads would turn into eager ones. The module's provideViewModel signature still needs a look: its parameter types must now be javax.inject.Provider and kotlin Function2, or the call will not compile. The null-check wrapper moves to dagger.internal.Preconditions, but the member is still called e. I need to check that Preconditions has a member by that name and that it still returns the view model when it is non-null. If it does not, the call must use whatever that class actually provides. The doc comment naming the handler type gets the new name as well.

The rest of the work spreads out from here. The component or module code that calls SyteToViewModelProviderFactory.create, or builds it directly, must pass javax.inject.Provider instances. Whatever supplies the error handler must bind it as Function2<String, Throwable, Unit> so the graph still resolves. The other view model factories that are not listed need the same treatment. Any code that still refers to the old short names should be found and moved over, so both forms do not live side by side.

A test should build the factory from stub providers and check that get() gives back the view model the module produces. It should also call proxyProvideViewModel with a Function2 handler and confirm that same handler reaches provideViewModel. The three factory providers should arrive as Providers that have not yet been read. A module that returns null should still fail in the Preconditions wrapper, as it does today. Compiling the component graph is itself a check that the new types line up across all the factories.